Parameter null checks in this Koin factory, and across the app, call `l.e` from `f.z.c`, a helper whose single-letter name gives no hint of what it does. They should use the standard Kotlin runtime non-null check instead, so the code reads clearly and behaves the same way everywhere.

Today `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It passes each to `l.e` with the names "$this$factory" and "it", then builds a `BidStatusChecker` from `ModuleExtKt.androidContext(factory)`. `params` is never used beyond that check. What `l.e` does is unclear from its name, though the call pattern suggests a parameter non-null check. The same call sits in `BidStatusChecker`, the observers, the mappers and many other classes, so I'm switching the whole codebase at once rather than only this factory.

I could keep a wrapper or alias around `l`, but that keeps an opaque name in the code. Instead I call `Intrinsics.checkNotNullParameter` directly with the same name strings. I'm keeping the check on the unused `params` so a null argument still fails at the same point instead of being silently accepted. A test should confirm two things: a null scope or null params throws with the matching parameter name, and a valid scope yields a checker that holds the scope's Android context.